In the interval chart base class, the boolean variables are named `z`. This applies to the loop flag in the overlapping-label pass and to the `setSelected` parameter. The single letter gives no hint of what the value means, so anyone reading the tick-thinning loop or the selection colouring has to work it out from context. Both should get descriptive names, and behaviour must stay exactly the same.

The label pass loops while `z` is true. At the start of each outer pass it sets `z` to false. It then walks `ticks` from index 1 and compares each label's bottom with the previous label's top. If the difference is greater than 4.0f, it removes the current label, sets `z` back to true, and breaks so the scan starts over. The flag really means "something was removed on this pass", so I'll call it `removed`. In `setSelected`, `z` is the selection state. It goes to `super.setSelected` and picks between the selected and unselected colours for `backgroundPaint` and `markerPaint`, so `selected` fits. The same renaming is happening in other classes at the same time (`resignActive`, `requireJson`, `on`, `confirmed`, `loaded`), and this class follows that pattern.

It is a pure rename. I won't restructure the restart-on-removal loop into a single pass, even though that is tempting. Doing so would risk changing which labels survive, which is out of scope. The `@Override` on `setSelected` keeps the signature tied to the superclass, and a parameter name doesn't affect overriding. Nothing outside this file needs to change. The existing label-thinning and selection-colour behaviour should still hold afterwards, including the 4.0f threshold, which stays untouched.